When a user leaves the screen while an audio mix or conversion is still running, the app can crash. The editor's success, failure or progress callbacks then touch the detached fragment's activity. If the screen has already gone, these late callbacks should simply do nothing.

In AudioMixListener, onSuccess and onFailure call callback.fragment.getActivity().runOnUiThread. An existing comment already says getActivity() is null if the fragment detached before the mix finished. Even so, nothing checks for it, so a late callback throws a NullPointerException. onProgress calls showDialog and getString on the fragment. getString probably needs an attached context too. I'll return early from all three callbacks when getActivity() is null. Once the screen is gone there is nothing to update, so dropping the result is acceptable. Cancelling the editor job on detach would be more work, and I'm not sure the editor supports it, so I'll check. Posting through a Handler wouldn't help, because the UI work itself still needs the activity.

The same unguarded pattern sits in ConvertEditorListener and in the anonymous listeners in BackgroundFragment, so those get the same guard. A test should detach the fragment, invoke each callback, and check that nothing throws and no dialog is shown.